When a page's React bundle is already installed, opening another page of it builds the view and invokes the callback on a background thread instead of the main thread. The not-yet-ready path already calls back on the main thread. Callers touch views from this callback, so both paths should deliver it on the main thread.

In ReactContainerHelper, openPage creates an Observable from BundleSubscriber, subscribes it on SchedulerProvider.io(), and applies a 30-second timeout. The BundleSubscriber never emits, so the only results are the callback it invokes and the swallowed error from timeout or disposal. On the ready path it calls buildReactView and callback.invoke(view, true) directly, which means on the io thread. The parked path runs the callback later from ViewCreatedRunnable, and the wanted behaviour there is the main thread. I could switch to observeOn the main scheduler, but nothing is emitted, so that would have no effect. The fix belongs in BundleSubscriber: wrap the build and the callback in ThreadUtils.post so they run on the main thread.

With that, the comment in ReactContainerHelper that says "the work runs on io" becomes wrong. Only the checks run there now, so the comment needs rewording. The test should open a second page of an already installed bundle. It should check that the callback gets a non-null view and runs on the main Looper.